The pager adapter inside ImagePreview is called MyPagerAdapter, a placeholder name that says nothing about what it holds. Anyone reading the activity has to dig into the class to learn that it pages through screenshots. I want it to have a descriptive name that reflects its screenshot-paging role, with no change in behaviour, so the code explains itself.

ImagePreview declares an inner class, MyPagerAdapter, which extends PagerAdapter and implements View.OnClickListener. It keeps a list of items, a padding of one tenth of the real screen width, layout params and a context. The activity holds one in the adapter field, builds it with the activity, and fills it through setItems(screenShots). The name is generic, while every use feeds it screenshots, so I am renaming the class to ScreenShotPagerAdapter. The "ScreenShot" spelling matches the screenShots variable it is filled from. I am not moving it into its own file or otherwise restructuring it, because a rename alone fixes the readability problem and keeps the change small.

Three places must change together: the field type, the class declaration with its constructor, and the instantiation where the ViewPager is set up. The class is package-visible, not private. I still need to search the project for any other reference to ImagePreview.MyPagerAdapter, for example in layouts, reflection or ProGuard rules, although a plain Java inner adapter probably has none. Behaviour stays identical. There is nothing new to test beyond checking that the project compiles and the preview still pages and shows its indicators.